When I clear the disease search history on the add-disease screen, the clear is held only in memory. It is stored only when the screen is destroyed. If the app is killed before then, the cleared terms come back on the next visit. A clear should stick as soon as the user taps delete.

Right now `deleteHistory` empties `historyAdapter`'s data, notifies the adapter and updates visibility. Persistence happens only in `onDestroy` through `saveHistory()`. If the process dies without `onDestroy` running, the stored history survives and the user sees entries they explicitly deleted. New searched terms can stay lazy, since losing one isn't harmful. A clear is a deliberate user action, though, so it should be written right away.

The smallest fix is to write an empty string under `KEY_DISEASE` with `DataHelper.setStringSF` inside `deleteHistory`. That is simpler than calling `saveHistory()` there, whose serialization of an empty list I'd need to check. Presumably `saveHistory` still writes the same empty list later in `onDestroy`, so the two writes agree. The history loader probably needs to treat an empty string as no entries rather than as one blank item. I'll check that, and also the comment in `onDestroy`. A test should clear the history, recreate the activity without a normal destroy, and confirm the list is empty.